The table-routine classes in the fiduciary module use a bare -1 to mean "no label to jump to". It appears in every step method's return value, in the `_Sys_ReturnTo` assignment, and in the check on `_Sys_PostGlobus` after each step call. A reader has to know the convention to see that -1 means "carry on normally" and not an error code. The meaning is easy to misread and easy to get wrong when it is copied. I want this sentinel to be spelled out by name, the same way in all these routines, with no change to how any of them behave.

In this class, `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it compares `_Sys_PostGlobus` with -1. Any other value is a label, and `main` hands it straight back to its caller. Between the steps it checks whether `_validationError` is 1, and if so it sets `_Sys_ReturnTo` to -1 and returns -1. Each step method ends the same way. The literal -1 therefore carries one meaning, "no label / continue", in three kinds of places. Nothing in the code names it. The comments in sibling classes even have to explain that "a result other than -1" is a label.

What I plan is to use the named constant `LABEL_NULL` wherever this sentinel appears. That covers the comparisons, the `_Sys_ReturnTo` assignments and the return values. I am not adding local constants in each class, because the convention belongs to the runtime contract that all these routines share. The comparisons then read as intent and not as magic numbers. I still need to confirm that `LABEL_NULL` can be seen from `jRunTime` and that it is an int equal to -1. If it held any other value, callers testing for -1 would break.

Every occurrence has to change together. If one comparison were left on -1 while a step returned `LABEL_NULL`, the two would only agree by coincidence. The same edit applies across the sibling classes: the bank write, the call-notice delete, the bank lock, the group-payment-past delete and others. Code outside these classes that tests `_Sys_ReturnTo` or a step's result against -1 probably needs a look as well. The `_l(...)` tracing calls and the `_validationError` checks stay as they are. Stale comments in sibling classes that still say "other than -1" can be updated to name the constant.

Behaviour must not change. A test should run `main` in three cases. With no validation error, `lbl_tableOperation` is reached and the sentinel comes back. With `lbl_globalValidate` setting `_validationError` to 1, `main` returns early before `lbl_tableValidate` runs. A step that returns a real label must have that label propagated unchanged. The test should also assert that `LABEL_NULL` equals -1.